The place-picking helper in the screens test is flaky. It waits only for a first list row whose text mentions a district. The place history can now fill the list first, and its rows carry districts too. The test can then pick a stale history entry instead of the place just searched for. It should wait for the searched place itself.

Right now `choosePlace` waits until `lstV_locations` has at least one item and the first adapter item's `toString()` contains "District". History rows that already carry a district satisfy that check before the search result arrives, so the click at position 0 can land on the wrong place. The row also goes through `toString()`, which iterates the map while the app's worker thread may still be putting the district into it. That can fail or produce a half-built string.

I'll cast the first item to a `Map` and do keyed lookups. The check passes only when "Address" contains the keyword and the row has a "District" key. That means `keyword` has to stay effectively final for the anonymous `Callable`. An empty list gives null, so the check stays false. The route test gets the same fix: it waits for the place name to match before checking the district. The test should pin down that the picked row is the searched place, never a history entry.